UI tests lay out only a single list in isolation, on a made-up 1080x1920 box, before clicking its rows. Rows can then count as present and clickable even where a real phone would not show them, because the rest of the screen is ignored. Tests should lay out the whole screen the way a phone does, so they only act on rows a person can actually see.

In this photo-viewer test I measure and lay out `list.recyclerView` by itself at 1080x1920 exactly, then click `rv3_2` on its first child. The RecyclerView gets the full screen height no matter what else the activity has, such as a toolbar. So it binds rows that might never be visible, and any coordinates or visibility checks are off. The same copy-pasted measure/layout block sits in many test helpers. One variant even measures with `measure(0, 0)`.

I'll put one helper in `TestSession`, `layoutWindow`. It lays out `view.getRootView()` at 1080x1920, so the list gets the space the window actually gives it. Laying out the root rather than the view also means each caller no longer needs its own sizing. `saveScreen` keeps laying out just the view passed to it, through a private `layout`. In this test the first row still has to exist after the window layout, and clicking `rv3_2` must still open `PhotoViewActivity`.